The Troika SDK test only checks that the "Save the receipt" item appears, whole, in the receipt menu. It never checks what happens when a user taps it. Saving should ask for storage permission. Once the user grants it, the receipt should be written to a file as a picture, and the SDK should show a "Receipt" dialog giving the saved path. Without coverage of that path, a broken or empty receipt file would go unnoticed.

Right now the test finds the "Save the receipt" view in the menu's content and asserts that it is shown and whole on screen, then stops. To go further I have to tap it as a user would. The text view is probably nested inside a ListView row, and a plain performClick on the text may not reach the menu's item listener. So I walk up the parents until the parent is a ListView. I check that the row is whole on screen, then call performItemClick with the row's position and item id. Next I grant the permission request through AppRun.answerPermissions. Then I settle until a view with the words "Receipt" exists, and read android.R.id.message from that view's root.

The message has to start with "The receipt has been saved:\n", and the rest is taken as the file path. The file's name must start with "payment_", its length must be positive, and BitmapFactory must be able to decode it. That last check is what proves the receipt is really a picture and not just any bytes. For the SDK to write there at all, the shared storage state probably needs to read as mounted. The AppRun setup now sets ShadowEnvironment to MEDIA_MOUNTED, so every test's device has mounted storage. Whether Robolectric's BitmapFactory decodes a real image, rather than returning a stub bitmap, still needs a look.